The product detail web view is out of step with the rest of the app. It only reacts to the old hybrid scheme name when a page reports its height, so pages that send the app's current scheme never resize. Links it opens also bypass the app's shared link handling. Both should behave like the other product screens.

Right now ProductDetailWebview's URL override handles non-http schemes by looking for "buzznihybrid:" in the lowercased URL together with "setWebviewHeight:", and reads the height from there. The detail pages now send "zalredexhybrid:", so the check never matches and the view keeps its height. Only the scheme string needs to change. The "setWebviewHeight:" parsing stays as it is, and the scheme check still runs against url_str, so case doesn't matter for the scheme name. For http and https links, the code still launches in activity.activityScope and returns true. Inside that launch it calls UrlLoader.load, and the other screens instead call the BaseActivity.openUrl extension from the web package. That extension sends pages on the app's own web host to the popup screen and everything else to the in-app browser, so I'll switch to it too.

The SslErrorHelper import also moves to the util package, where the helper now lives. I still need to check its call site in this file against handle(activity, handler, error). A test should cover three cases: a "zalredexhybrid:" height message resizes the view, an app-host link opens the popup, and a shop link opens the in-app browser.